The alarm reminder tip's two buttons, "go" to notification settings and the close icon, have their click behaviour locked inside anonymous lambdas in the view's setup. That behaviour cannot be triggered or checked on its own. It should be reachable from outside the view, keeping the same behaviour and the same repeated-click protection.

Today the view's setup passes two lambdas to ViewUtil.preventRepeatedClick. The "go" lambda calls NotificationSettingUtil.gotoSet(context, null). The close lambda sets the view to GONE and calls AlarmRemindTipUtils.setClose(), so later instances start hidden through the earlier check. Both capture the view implicitly, so nothing outside the view can invoke them. I'll move each body into a @JvmStatic function on the companion object that takes the tip view and the clicked view. References to context and visibility then go through the tip view explicitly. A small listener class holds the tip view and an index, with 0 for go and 1 for close, and dispatches to the matching function.

I still need to check that preventRepeatedClick accepts that listener type rather than only a lambda. I also need to decide what an unexpected index does, probably nothing. Other call sites may need the same treatment. Tests should pin down three things. Index 0 opens settings with the tip view's context. Index 1 hides the view and records the dismissal. Rapid repeated taps are still debounced.